When a dealer application is opened for review, its bank card's public-account flag does not come through. The application stored on the server carries this flag under the key "ispublic", but the app does not pick it up, so reviewers lose the "对公账号" value. The bank card should show "对公账号：是" when the server says so, and the test should check this.

The server record for a dealer application (the "eb_custom" store in the test) lists its bank cards with the public-account flag named "ispublic", all lowercase. BankInfo declares the field as isPublic. Gson maps by exact field name, so the value probably never reaches the model, and the bank row in the audit form has nothing to show. The existing test hides this because its fixture writes isPublic in camelCase, which the server does not send. The other bank keys, such as branchname, bankCode and accountName, line up with the model.

I'll add @SerializedName("ispublic") to the isPublic field. That keeps the Java name and its getters, so callers don't change. Renaming the field itself would also work, but it would ripple into any code that uses the field. With the annotation, Gson also writes "ispublic" when the object goes back out, which fits what the server stores. The call sites still need a look, to rule out anything that builds this JSON by hand with the old key. In the test, I'll switch the fixture to "ispublic" and check that the first bank row in R.id.list shows "对公账号：是" in txtDealerName.